The floating-ball manager's public names carry misspellings and cryptic abbreviations. These include the method that shows the ball, the flag that controls whether the forum entry appears, and the two fields that hold the ball's last position. Every caller and test has to repeat these mistakes, and the position fields give no hint of what they store. I want these public members to have correctly spelled, self-describing names, and every reference across the SDK and its tests updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

FendaRaFloatManager exposes creatFloatView, showFornm, bidx and bidy as public statics. creatFloatView adds the ball only when isShown is false, and hideFloat relies on it having set wm first. showFornm is read by FloatViewL and FloatViewR to decide whether the forum layout is visible. bidx and bidy are written by the touch listener from params when the ball is tapped. bidy is then used as the y of windowParamsL and windowParamsR when the side panels are first built. The names are typos or opaque abbreviations, and they leak into every call site.

I'll rename them to createFloatView, showForum, ballX and ballY. The names follow what the fields hold: ballX and ballY are the saved ball coordinates. I'm not merging them with initx and inity, even though those also record a position. initx and inity are what the next createFloatView uses to place the ball. ballY feeds the panel layout. Folding them together would change behaviour, which is out of scope. For the same reason I leave isShown, showWebSite and the logic itself untouched.

Because these are public statics, every reference has to move together or the build breaks. That covers the calls in FendaRaPlatform (resume/visibility paths and config loading), both FloatViewL and FloatViewR click handlers and constructors, FloatTouchListener, and FloatBallTest. Comments that mention creatFloatView or showFornm should also be updated so searches stay consistent. Since I'm touching those files anyway, I'll fix a few nearby local names for readability. These are andorid_ID in FendaRaPlatform, temp in both float views, the isneedaward parameter of getInitData, and the GetVerifyCodeActivity email field. I'll grep the whole project for the old identifiers, including string-based uses, before finishing.

No behaviour should shift, so the existing FloatBallTest is the main check once it sets showForum instead of showFornm. It should still show that the forum entry is hidden when the flag is false and that tapping the ball opens the side window. A compile of the full SDK confirms no stale references remain.